The app list model has its field names crossed. getAppName returns the package id, getPackageName returns the display label, and the "ignored" state is exposed as isChecked/setChecked. Because of this, Play Store, details and uninstall actions read as if they pass a label, and the filter and scrollbar code is hard to follow. The accessors should say what they hold, with app behaviour unchanged.

Today AppInfo's getAppName returns the package id. BaseAppListFragment passes that value to AppActions.openPlayStore, showAppDetails and uninstallApp. getPackageName, meanwhile, holds the human label, and AppAdapter filters, builds the scrollbar character and sets the row text from it. The AppAdapter class comment even admits that the label is "kept in packageName". The ignore mark lives in isChecked/setChecked, which looks like selection state but is not. Selection is a separate isSelected flag. I'll rename the accessors to match their contents: getPackageName for the id, getLabel for the label, isIgnored/setIgnored for the mark. I'd rather not just swap comments and leave misleading names at every call site. The row's size line also reads getSourceDir and getIconUrl, and those probably need a look at what they actually return. Renaming is mechanical, but every caller has to move together, or an id and a label could get silently swapped.

In this test, selected() should collect getPackageName. The first-row check expects "com.example.movable" through getPackageName. The ignore and un-ignore steps should assert isIgnored. RowMenuTest and FreezePageTest need the same rename. The tests should pin that the ids reaching actions and selection stay the same.